Throughout the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as FrameLayout, RelativeLayout, TextView or SimpleDraweeView. Since the generic findViewById infers the type from the assignment, these casts are redundant: the IDE and lint flag them, and they add noise to already dense player and list code. The wanted outcome is the same behaviour everywhere with the redundant casts gone, so the codebase reads cleanly and the warnings stop.

In ScreenPlayerListActivity, three spots look up views inside a RecyclerView row and cast the result by hand. When the full-screen container is cleared and the row is visible again, the code gets adapter_super_video as a FrameLayout. The path that handles an index matching postion does the same. The method that moves the player into a newly requested row casts adapter_player_control to RelativeLayout and adapter_super_video to FrameLayout. In each case the target local is already declared with the concrete type. The generic findViewById can infer that type, so the casts do nothing.

I am dropping only the casts and leaving the declared local types as they are. Inference still yields a FrameLayout or RelativeLayout, and a mismatched layout would still fail at runtime with a ClassCastException, as before. Nothing else changes: the chained call through findViewHolderForAdapterPosition(postion).itemView keeps its existing null behaviour, and removeAllViews, setVisibility and player.showView run unchanged. Casts that are not on findViewById results stay. One example is the ViewGroup cast on player.getParent(), because getParent returns a ViewParent and that cast is needed.

The same cleanup has to reach everywhere the pattern appears, including MyActivity's base bar views, the adapters' view holders, and the simple activities such as About, Disclaimer, VideoWebView, BrowseRecord and Main. Generic findViewById requires a compile SDK new enough to provide it, and I should confirm the build configuration. There is no behaviour to test beyond a clean compile and a quick check that the list player still attaches to rows and returns from full screen.